The generated binding classes, RecyclerListBinding among them, use a nonstandard name for the "mark everything dirty and rebind" entry point. They also do not answer variable assignment, so generic code that sets a layout variable on any binding has nothing it can rely on. The wanted outcome has two parts. These classes should expose the standard data-binding method names. They should also report cleanly that they accept no variables, so that callers treating them uniformly behave predictably.

RecyclerListBinding has a constructor that clears the root layout's tag, sets the root tag, and then calls markAllDirty(). That method sets dirtyFlags to 1L under a lock so the initial bind is queued. The name does not match the data-binding base API, where the conventional entry point is invalidateAll(). Callers and other binding classes that expect that name won't find it. The class also has no setVariable, although the base type probably declares it for generic variable assignment.

I'm renaming the method to invalidateAll() rather than adding a wrapper alongside markAllDirty, because keeping two names for one operation just invites drift. The constructor has to call the new name. This layout declares no variables, so setVariable simply returns false for any id. The same rename and override belong in the sibling bindings, and ConstraintPanelBinding also needs readable names for its rebind and executeBindings hooks. Any remaining callers of markAllDirty still need a look. A test should check three things. First, hasPendingBindings is true after construction. Second, it is true again after invalidateAll(). Third, setVariable returns false for an arbitrary id.